Across the data-binding classes, field-change callbacks compare the incoming field id against a bare literal 0 to detect a whole-value change. That magic number hides what the check means and can drift from the generated BR constants. The checks should instead state their meaning through the project's named binding id.

Right now `onChangeMemberField`, `onChangeCountField` and `onChangeNameField` each test `fieldId == 0` before setting their dirty bit (0x1, 0x2 and 0x4). They then request a rebind. The comment above the first one explains that 0 is the whole-value notice an ObservableField sends. So the literal carries meaning that only the comment records. The same pattern repeats across many binding classes, with both `== 0` and `!= 0` forms. I'd rather compare against `BR._all`, the named constant for "all properties changed". That way the intent is in the code and follows whatever the generated BR class defines.

Behaviour should not change as long as `BR._all` is 0, which is probably the case but worth confirming. Each file needs the BR import where it lacks one; MainFragmentBinding does, so this file's imports still need a look. I'll leave the dirty-bit values and return paths alone. A test should set each observed ObservableField and assert that the matching dirty flag is set and a rebind requested. It should also check that a non-`_all` field id returns false.